The cart screen leaves out any item whose language is unknown: it shows only items that get a translated name. Every cart item should be listed, in cart order. Its plain name should show until an app-language name arrives and replaces it.

Right now the only writer of `names[i]` is the `LanguageCallback` passed through `DispatchingCallback` with `StatusPair(item.language != null, item.language)`. An item with a null language probably never reaches that callback, so its slot stays empty and the item is missing from the list. The old test even asserted that "Chair" is absent. The fix is to write `item.name.orEmpty()` into `names[i]` first. The callback then overwrites it with the translated name when one comes back. I prefer this to changing the dispatch condition, because forcing a null language through the translation path could misbehave. Seeding keeps the translation flow exactly as it is.

One edge case is an item with a null name. `orEmpty()` gives an empty row for it, which still keeps the index positions lined up. I also update the class doc so it says names appear in the app's language only once translated. The test should check that the first three texts are Lamp, Chair and Vase in cart order.